The AlarmDelegate two-factor callbacks are implemented with parameter names that disagree from class to class and often describe something else entirely, like `isRetry` or `challengeQuestion`. Every implementer should use the same accurate names, so the callbacks can be read and maintained without guessing what each argument carries.

In UserEngagementWizardActivity the three two-factor callbacks are empty overrides. Their parameter names disagree with the rest of the app. notifyChallengeCodeRequired takes `twoFactorAuthenticationType`, `challengeQuestion` and `addToTop`, but LoginActivity uses the same positions as a default customer id, an account address and a can-send-new-code flag. notifyTwoFactorResponseStatus names its string, int and boolean `notificationId`, `twoFactorAuthenticationType` and `isRetry`. notifyTwoFactorCodeResponseStatus calls its boolean `isRetry`. These names look copied or guessed, and they mislead anyone who reads them.

I will rename the parameters to match the names settled on across the app: `defaultCustomerId`/`messageText`/`canSendNewCode`, `messageText`/`customerId`/`canSingleValidationRetry`, and `seamlessLogin`. Types and order stay the same and the bodies stay empty, so behaviour does not change. Kotlin named arguments could in principle be affected, but callers probably go through the AlarmDelegate interface, so it is worth a quick check. The matching renames in SimpleAlarmDelegate, LoginActivity, WidgetConfigureActivity and the services go together with this one. Compiling is the only real test.